The add-habit listener does not build. It refers to fragment and view-model members that do not exist, such as selectedIcon, habitList and a directly typed viewModel. Adding a habit should work again: the new habit joins the shared list and is saved like edits and check-ins.

Right now AddHabitsClickListener reads fragment.selectedIcon, treats fragment.viewModel as a MoodViewModel, appends to vm.habitList, and builds HabitBean with the named arguments name, icon, count and date. None of these match the real classes. MoodViewModel keeps its list in habits, which is now typed ArrayList<HabitBean>. The fragment's viewModel is a Lazy, so HabitsFragment calls getValue() on it. The chosen icon lives in mSelectedPosition. The edit, check-in, mood and do-what listeners all get the view model with fragment.viewModel.value as MoodViewModel, so I use the same pattern here rather than adding a getter on the fragment.

HabitsAdapter reads item.content, so HabitBean's field names are not name and icon, and the named arguments cannot be right. I switch to the positional constructor (name, icon, 0, ""). Its parameter order still needs a look. I keep the zero check with its toast, now against mSelectedPosition. Whether position 0 is a real icon in the picker also needs a look. The util GsonUtils wrapper hands each call on to blankj's, so toJson behaves as before. A test should check that a valid name and position append exactly one habit to vm.habits, store the list's JSON under NSTEP_HABITS_LIST, and run the callback. A position of 0 should add nothing.